In generated C++ classes, a static non-const attribute with an initial value gets reset by every constructor call, because the constructor reassigns it. A static counter set to 5 returns to 5 each time an object is created. Static attributes should be initialised exactly once, not by the constructor.

Right now `CClass.addAttribute` appends a constructor assignment `name = value;` for any attribute with an initial value, unless the attribute is both static and const. Static const attributes are fine because they are initialised in their declaration. A static non-const attribute like `total` with value 5 falls through to the constructor, so every new instance resets the shared value. That defeats the point of a class-wide variable. I am narrowing the condition to non-static attributes only. Static ones get their value where they are defined. The test expects `int Counter::total = 5;` in the definitions, so the definition side probably already emits the initialiser. I should still confirm that by checking how definitions are generated.

The `createAttribute` doc comment in `ClassifierSymbolTable` describes the old behaviour and needs updating to say static attributes are initialised in the declaration or the definition. For the test, I want a public static int with initial value 5 on a `Counter` class. It should pin down that `getDefinitions()` holds the out-of-class definition with the initialiser and an empty constructor body. Non-static behaviour, with assignments in insertion order, must stay as it is.